Opening the settings dialog repeatedly makes the game use more and more memory. Every dialog loads the UI skin twice, and every time the checkbox style is built it loads a fresh copy of the Gotham 44 font that is never released. The dialog also crashes if it is created without a background image. Opening the dialog many times should not keep piling up skins and fonts, the checkbox text should look the same as the buttons, and a dialog with no image should simply keep the skin's normal window background.

Right now the MyDialog constructor hands a freshly loaded "data/uiskin.json" Skin to the Dialog superclass, then loads the same file again into its own skin field. That gives two Skin instances, each with its own textures, and the second one is never needed. The dialog already owns the first one, so the field can just take getSkin(). That keeps a single skin per dialog, and anything reading this.skin sees the same object the Dialog styles come from.

The checkbox style is worse. Each time it is built, a new BitmapFont is read from "fonts/Gotham_Bold_44.fnt", and nothing disposes it. Disposing it when the dialog closes is one option. But the buttons already draw with a shared Gotham 44 font, so I point cbs.font at that shared instance. That way nothing is loaded per call and the checkbox text matches the buttons. Because the font is shared, the dialog must never dispose it. I still need to check where the shared font is created and that it exists before any dialog is built. The unused BitmapFont import goes away.

In initialize, background(image.getDrawable()) throws when image is null. I guard that call so a null image leaves the skin's window background as it is. padBottom, modal and movable stay the same either way. Alongside this, CardView gets the same treatment and disposes the card texture it replaces. Tests should check that a dialog built with a null image does not throw, that its skin field is the same object as getSkin(), and that two checkbox styles share one font instance.